The navigation package exposes the same screen entry under two names: `NavigatorEntry` and an alias, `NavigationEntry`, used both as a type and as a builder. Callers mix the two, which confuses readers. Please leave one name, `NavigatorEntry`, for both the type and the builder, and update callers.

Right now the file declares a typealias `NavigationEntry = NavigatorEntry` and a top-level function also named `NavigationEntry(tag, cls, args, weight)`. The function returns `NavigatorEntry.from(cls, args, tag).copy(weight = weight)`, with weight defaulting to `NavigatorEntry.DEFAULT_WEIGHT`. So a call like `NavigationEntry(...)` reads as a constructor of the alias but is really this factory. I want to drop the alias and rename the function to `NavigatorEntry`, so the factory looks like a constructor of the real type. The signature, default weight and body stay the same.

The risk is an overload clash. If `NavigatorEntry` has a primary constructor with a matching parameter list, the top-level function would conflict or shadow it. That still needs a look. Callers must change too: `HorPopupViewModel.pushPopupAction`, `MarginRightPanelDelegate`, and `OptionsOnboardingRouter`, including the 2040 weight calls, need new imports and names. I should also search for any other users of the alias. A test should check that the builder still sets the tag, class, args and the given or default weight.